The image picker screen drives its message handler with bare numbers (4096, 4097, 4098) for "scan finished", "selection confirmed" and "selection count changed". Nothing says which number means what, and anything else that posts to this handler has to repeat the same literals. I want these message codes named and taken from one shared place, with no change in how the picker behaves.

Right now the background thread in the scan routine posts 4096 once getImageFiles() succeeds and the activity isn't destroyed. In mHandler, 4096 closes the progress dialog, calls data2View() and builds the directory popup. 4097 puts the adapter's selected paths under "data", sets RESULT_OK and finishes. 4098 reacts to a change in the selection, with a branch on isRadio. The numbers only make sense if you read the handler, and every sender has to repeat them exactly.

The project's Constants class in the data.dao package looks like the right home, and I expect it already defines SCAN_FILES_SUCCESS, SELECT_FILES_SUCCESS and SELECT_FILES_SIZE_REF. So this file only needs the import and the renamed usages. I'm not adding a local enum or private fields because other classes probably post these codes too. Because the names appear as switch case labels, each has to be a static final int compile-time constant, and their values must be distinct.

The main risk is a sender elsewhere, probably the image adapter, still posting a raw 4097 or 4098. That keeps working only if the constants hold exactly those values, so I need to check their values and find any remaining raw senders. A test should cover three paths: a finished scan dismisses the dialog and fills the grid, confirming returns RESULT_OK with the selected paths under "data", and a selection change still triggers the count update in both radio and multi-select modes.